The explore toggle works the same way in the panorama photo viewer and the panorama video viewer, but each screen keeps its own copy of the logic. The two copies could drift apart, and the button would then behave or look different on one screen. The toggle should behave identically on both screens.

Right now the explore handler `m` in PanoramaVideoActivity flips `isExploreEnabled`. It then calls `setPureTouchTracking` on `vrVideoView` with the inverse of that flag and swaps the `explore` button's icon between `ic_explore_vector` and `ic_explore_off_vector`. The handler `j` in PanoramaPhotoActivity does the same three steps against `panoramaView`. I want one shared static helper, kept alongside PanoramaPhotoActivity, that takes a `VrWidgetView` and an `ImageView`. Both the video and the pano views should fit that parameter type. The helper applies the tracking and the icon for a requested state and returns that state. The state itself stays in each activity's field, so each screen still owns its own flag.

The helper must stay package-visible so the video activity can call it. I'll check that both classes sit in the same package. A test should confirm that toggling on disables pure touch tracking and shows the explore icon, and that toggling off does the reverse. It should do this on both screens and check the returned state each time.